On the distributor's agent list, a row's detail, wallet-history and child-users entries lead nowhere useful. The child screens behind them always load one fixed user, not the agent that was tapped. Each of these should open for the picked agent. The child-users entry should only appear for agents that can have users of their own. The "no data" message after loading a page should appear when the server actually returns no rows.

In AgentListingScreen's adapter each row already wires some actions through startActivity, but the detail, wallet and child-users layouts have no listeners. ChildDetail and AgentChildUserList both hard-code childUserId "464" and childType "2", so even if they were reached they would show the same user. I'll attach one shared listener to the three layouts. It picks ChildDetail, JuniorWalletHistory or SuperDistributor by the clicked view's id and passes the row's agentId and agentType as the extras "childuseridget" and "childtypeget". One listener is enough because the three screens take the same two extras. The child screens then read those extras instead of their constants. JuniorWalletHistory and SuperDistributor probably need to read them too, and I still need to check that. The child-users layout is hidden when agentType is "3", because that type has no users below it.

Separately, the paging callback shows the server message when refreshLayout is null. That check is wrong: refreshLayout is the screen's pull layout, not the page data. It should test idArray being null, which is the same check ChildDetail and AgentChildUserList use.

Tests should drive the screens from a signed-in distributor. Tapping each layout should open the right activity with the tapped agent's id and type. A type-"3" row should have its child-users entry gone. Pulling to the end should still append a page.